Every sync helper hard-codes 100 as the number of unsynced records it pulls for one push batch. That includes write-offs, sales, purchases, payments, journals and the others. Tuning the batch size means editing each helper one by one, and they can drift apart. I want one shared batch size that applies to all of them at once.

In WriteOffHelper, getNewWriteOffSyncModel reads the organisation id from preferences. It then calls writeOffDao().getAllWriteOffByPushFlag(orgId, 100) and maps each WriteOffAllData into a SyncWriteOffEntity. That literal 100 appears in the same spot across the other sync helpers too: products, purchases, fund transfers, journals, other income, payments, payment links, sales, sale orders and their mappings, receipts, balance sheet categories and estimates. Each one is an independent magic number. I want all of them to read a single SYNC_POST_LIMIT in the existing Constance class, so the post batch size has one source of truth.

I'm leaving the DAO signatures and the mapping loops alone. Only the argument changes. I'm also not moving the limit into the DAO query itself, because the helpers already pass it in and some DAOs may be reused with other limits. Some comments still say "100". Those need a look if the constant's value ever changes. Any helper that is left out will quietly keep 100, so the remaining files need checking. A test should confirm the DAO receives the constant's value and that at most that many records come back per call.